The promote manager reads its remote configuration (which app to promote first, the show interval, and each target's enable window, show limit, texts, package name and conflict list) through calls whose names, such as `a_2.a`, `a_2.d`, `f.h`, `f.a` and `f.g`, say nothing about what they return. Nobody can tell at a glance which lookup yields a string, an int, a map or a list, or what the enable check tests. I want these reads to use clearly named accessors, with every config key and default value kept the same, so that promote behaviour does not change.

Today `PromoteManager` reads `PromoteWhichAppFirst` with a default of "ColorPhone" and `ShowInterval` with a default of 6 through overloads of `a_2.a`. `loadPromoteConfig` fetches the per-target map with `a_2.d` and pulls fields out of it through `f.h`, `f.a` and `f.g`. It then sends the "Enable" sub-map to `ConfigUtils.isEnabled`. That name hides what the check does. From the surrounding config it is probably a date-window test. The overloaded `a` is the worst part, because the return type is chosen by the default argument, so a wrong literal would quietly pick a different lookup.

The config library has named entry points: `ConfigManager.getString`, `getInt`, `getMap` and `getBoolean`, and `HSMapUtils.getMap`, `optInteger`, `optString` and `getList`. I will map each call to its typed counterpart and keep every key path and default exactly as it is: "ColorPhone", 6, `MaxShowTime` defaulting to 1, and `PromoteAppPackageName` defaulting to "". The existing comment depends on these defaults, since `isEligible` rejects the empty package name. The enable check becomes `ConfigUtils.isWithinDateWindow`. That rename lives in `ConfigUtils`, and I still need to look at it and at any other callers of `isEnabled`. The full-screen activity and `PermissionGuideView` need the same treatment. That covers the `LinkUrl` and `ShowPlayStoreGuide` reads (the second defaults to false), `HSApplication.getAppContext()`, and the stack-trace printing helper.

The try/catch stays, so any malformed map still leaves the target with `enabled = false`. The unchecked cast of the conflict list is also unchanged. A test should check two things. First, with an empty config every default comes through as before. Second, a populated map gives the same title, detail, button text, package name, show limit and conflict list as the old reads did.